The bridge tests leave some behaviour unchecked. Bridge call 7014 is only checked for an empty result on first launch. Nothing shows that it reports the stored earlier version after a version change, or that the value stays the same on later calls. Vibration (7038) has no test of how its permission check is timed. The 7091 call with a malformed payload is fired without checking what comes back. Each of these behaviours should be pinned by a test so regressions in the game bridge show up.

Today the basic-info test runs 7014 next to the other simple getters and only expects an empty string. That says nothing about the version-change path. I want a separate test. It starts the game, checks the empty value, then sets "lastVerSp" to "0.9" through UserApp.curApp().setSharePrefParamValue. It then expects "0.9" twice, so the value is both picked up and stable across repeated calls. The bare empty assertion in the basic-info test can go, because the new test covers it.

For vibration, I reset DalraNexHelper6.vibratePermissionChecked and DalraNexHelper6.vibrator so the test does not depend on earlier state. After the first 7038 call with "[10,2]" the vibrator should still be null, since that call only does the permission check. After the second call, the shadow vibrator should report 60 milliseconds. These static fields are shared, so resetting them at the start matters. The exact duration is probably derived from the two arguments, and I should confirm that against the helper before fixing 60 in the test.

In the leaderboard test, 7091 is currently called before GameEngine.clear() and its result is never awaited, so a stray callback could leak into later awaits. I move the call after the clear and await "35", expecting code -1 for the "not json" payload. That matches how the 7092 call right after it is already checked for code 2 on "36". I still need to check that the engine really answers -1 in that state.